When the new-house customer search fragment has its view torn down and rebuilt on the same instance, it stops receiving search refresh events from the host. Typing a keyword then no longer loads matching customers. The fragment should keep responding to the host's keyword for its whole lifetime.

Right now NewhouseCustomerSearchFragment registers with NewPluginEventBus in onCreate but unregisters in onDestroyView. If the fragment is detached and reattached, or has its view rebuilt for any other reason, onDestroyView runs but onCreate does not run again. The fragment then stays off the bus, and refresh events such as the host's search keyword are silently lost. The comment in onCreate already admits this. The fix is to make registration and unregistration happen at the same lifecycle level. Re-registering in onCreateView or onViewCreated is the alternative, but then I would have to guard against registering twice and still keep the onDestroyView removal. Moving unregister into onDestroy, next to the existing listCall cancel, is simpler and symmetric.

One catch: events can now arrive while the fragment has no view. The handler probably needs a check to confirm it tolerates that. The same pattern exists in a second copy of this fragment, which needs the same change, and both comments should be updated. A test should detach and reattach the fragment, post a SearchContentRefreshEvent with a keyword, and assert that the matching customer appears.